The My Collect screen redraws its list even when the server returns no collected items. Its queued network requests also keep running after the screen is closed. An empty response should leave the list as it is. Closing the screen should drop any pending requests.

Right now, when the collect request comes back, the response handler stores the rows through comgr.add(alistCollect) and then always calls showCollectLilst(), which rebuilds the list from the stored table. When alistCollect is empty, that redraw has nothing new to show. It probably just churns the adapter or resets the view for no reason. I want to call showCollectLilst() only when alistCollect.size() != 0, and still store the rows first, because the redraw reads only the table. The status "2" branch stays empty.

The activity has onPause but no onDestroy, so mQueue outlives the screen. A late response could then call back into a finished activity. In onDestroy I can cancelAll with a filter that matches every request and then stop the queue. Tagging each request would be more selective, but this queue probably serves only this screen, so cancelling everything is simpler. That belongs here, not in onPause, because onPause also fires when the user just switches away briefly. A test should check that an empty list does not trigger a redraw and that nothing is delivered after the activity is destroyed.